The class that holds the fps label, the menu command processing, the pending-entry list, the fallback port and the slot timers is called SceneLoader2. That name is unclear and says nothing about what the class holds. It should get a descriptive name, so that every caller and comment reads plainly and no reference to the old name is left.

DebugView.draw counts frames and, while the view is on, draws the frame rate at the top right of the game view. The label comes from SceneLoader2.fpsLabel, and the doc comment names the same field. The class behind that name also holds the pending-entry list and count, the fallback port and the RSA modulus. It has the menu command processor, used by Menu and tests like AudioTest and ChatTest, and a name matcher used for friends and private chat. The numbered suffix tells a reader none of this. I am renaming the class to FrameSet rather than moving the fields into other classes. A rename keeps behaviour the same, and it can be done across the project in one go.

In this file only the label reference and the comment change. Everything else has to follow, and that means code and comments alike: Pending, NodeRing, SceneMenu, PacketReader and the tile-marker doc all mention the class in prose. These need a text search, because the compiler only catches the code references. The existing tests that call processCommand should compile and pass unchanged apart from the name. That is enough to show nothing else moved.